Scanning a KDS call code with the scanner while a cart line's detail panel is open does not reliably reach the kitchen display. With main-screen calls on, the code should be sent to the KDS. With them off, it should be left alone, as on the rest of the cashier home.

In MainActivity, `detailScanBuffer` and `clearInputTask` are declared without initializers. Nothing I can see assigns them on the detail-panel scan path. The scanner's keystrokes arriving while the detail panel shows are probably appended to `detailScanBuffer`, and a clear is probably scheduled with `clearInputTask`. Both would hit null: an append to a null buffer, or a post of a null runnable. So the typed code never gets as far as `handleKdsScan`. The earlier test sidestepped this by calling `handleKdsScan` directly.

I'll initialize both at declaration, giving `detailScanBuffer` a new StringBuffer and `clearInputTask` the method reference `this::clearInputBuffer`. That matches how `scanBuffer` is already declared. It also guarantees both are non-null whichever path reaches them first, which is better than lazy creation or setup in onCreate. I still need to check that nothing later reassigns them to null or relies on them being null as a flag. The test should drive real key events: add a product, open its detail fragment, then type the code and Enter. A12 should land in the KDS calls. With `mainScanCall` off, A13 should leave the count at before + 1.